Tapping Confirm in the order dialog reopens a pending page instead of placing the order. It should submit the order for the selected product, or ask the user to log in when no usable phone number is on record. The dialog-open state should also be cleared reliably afterwards.

Today ConfirmClickListener decides between two paths. If its outer condition holds and AppConstants.phoneNumber is non-empty and is not "null" or "00000000000", it calls BookshelfActivity.openPage with getPendingPage. If the phone number fails those checks, it shows dialog 34 through activity.uiHelper. When the outer condition fails, it also calls openPage. After that it closes dbHelper and resets the static BookshelfActivity.dialogShowing. So confirming never actually orders anything. Dialog-open state lives in a static field, while the rest of the order flow (for example BookshelfHandler case 22) now reads and resets activity.orderFlow.dialogShowing.

I'll keep the branching exactly as it is. Both success paths will call callSubmitOrder with getProductId, the login prompt will go through orderFlow.showLoginDialog(34), and the reset will target orderFlow.dialogShowing. The reset has to stay after dbHelper.close() and run on every path, including the login one. Otherwise a stale flag would suppress the next error toast in case 22. A test should confirm three things: a valid number submits with the current product id, the all-zero number shows dialog 34, and orderFlow.dialogShowing is false on every path.